The GPS detail screen's view model no longer fits the current location and network APIs. It still refers to an exception type, coordinate conversion helpers and a log tag that belong elsewhere, so it is out of step with the other detail view models. Saving the current GPS position as a favourite also publishes its result in a way that can fail when the work runs off the main thread. The view model should build against the current APIs, report lookup errors as before, and emit the saved location reliably.

Today the view model catches `network.ResponseException` next to `IOException` when it loads the closest location. It converts coordinates with `toCoordinate()` and `Lv95Coordinate.fromCoord`, and logs through `GpsDetailSheet.Companion.TAG`. The exception type I now want to catch is `location.ServerException`. I'll import it under the alias `ResponseException` so the catch block and the comment that names `IOException` and `ResponseException` stay correct without renaming anything. The legacy conversions become `toLegacyCoordinate()` and `Lv95Coordinate.fromLegacy`. The LV95/WGS84 flow stays the same: the GPS fix is still turned into LV95 before the closest-location query, and a stored waypoint is still turned from LV95 to WGS84 before it is written.

The logging reaches into the sheet's companion object just to borrow a tag. That ties the view model to a UI class for no good reason. A private `TAG` constant in the view model's own companion, with the same value "GpsDetailSheet", keeps the log output unchanged and drops that dependency.

The real behaviour bug is `locationEvent.value = location.copy(...)` inside the coroutine that adds the favourite. `Dispatchers` is imported, so that work probably runs on a background dispatcher, and `LiveData.setValue` off the main thread throws. `postValue` is the fix. Switching back to Main with `withContext` would also work, but the sibling `LocationDetailViewModel` already posts state from `Dispatchers.IO`, so `postValue` matches the codebase. The caveat is that `postValue` coalesces several fast emissions into the last one. Each save emits once, so that's fine. The emitted copy carries the new database id and the original keeps its old id, as before. A missing altitude is still stored as 0.0.

A test should save a waypoint from a background dispatcher and assert that `locationEvent` receives a copy with the new `sharedLibFavDbId`. It should also check that a `ServerException` from the lookup produces an ErrorState with the generic retry message.